The deposit use cases, including the dispensing display one, return an opaque `o_2` type and chain with an unnamed `c` call. Callers can't tell what stream they get. They should expose a standard RxJava `Observable` of the response so the deposit flows are readable and type-check cleanly.

Today `getDispensingDisplay()` takes the session info from `userRepository.getSessionInfo()`. It feeds `userID` and `sid` into `depositInteractor.getDispensingDisplay` through `.c`, and returns `o_2<DispensingDisplayResponse>`. Neither name says what it is. I read `.c` as a flatMap into an observable-like stream, and `getSessionInfo()` is probably a `Single` (or maybe a `Maybe`). So the clear equivalent is `flatMapObservable`, with the return type declared as `io.reactivex.Observable`. Nothing else should change: still no arguments, and still only `userID` and `sid`. I'll confirm that `DepositApi2.getDispensingDisplay` really returns an `Observable`.

The same switch applies to the sibling use cases (GBBindStatus, PageInfo, CGPayAccount, ApplyDispensing, AuditDeposit and the rest), so the module stays consistent. Their callers probably need a look for any remaining `o_2` references. A test should pin down three things: the interactor is called with the session's `userID` and `sid`, its response is emitted unchanged, and a session-info error reaches the subscriber without the interactor being called.